In the message centre, the family-messages tab stops following the family selection once its view has been torn down and rebuilt. This happens, for example, when a pager moves the tab beyond its retained-page limit and back. After that, picking another family leaves the tab showing the old family's messages. The tab should always list messages for whichever family is currently chosen.

In `DailyListFragment.createObserver`, the observer on the activity's `chooseFamilyIdLiveData` is registered with `viewLifecycleOwner`. It sits inside an `isCreate` guard, so it is added only once, because registering it on every view creation would load and apply each result twice. These two choices conflict. When the view is destroyed, the view lifecycle ends and LiveData drops the observer. When the view is recreated, `createObserver` runs again, but `isCreate` is already true, so nothing re-registers it. From then on, family changes never reach the fragment.

The obvious alternative is to drop the flag and keep observing on the view lifecycle. That reintroduces the double-load problem the flag was added to prevent, so I'd rather keep the flag and observe with the fragment itself (`this`). The observer then lives as long as the fragment, and the single registration stays valid across view recreations. The comment should explain that both observers are tied to the fragment rather than its view.

The other observer under the same guard probably needs a look to confirm it is also fragment-scoped. One trade-off: while the view is gone, updates still arrive. That should be fine as long as the handler only touches the view model.

For the test, I'll set up two families and open `MessageActivity`. I'll find the tab whose `msgType` argument is 2 and wait for its first load. Then I'll detach and attach it to force view recreation, switch `chooseFamilyId` to the other family, and assert that the list shows that family's creation message.